The push notification test reaches into the app with a private helper that hands the app a message directly, sets its own message id and counts notifications, instead of having a push arrive the way it does on a device. The test should deliver pushes through the test host and check what the person actually sees, so it stays valid if the delivery wiring changes.

Right now the test calls its own push(host, type, id, title, payload) helper with a hand-picked message id "m1", checks that shown() has one entry, and later looks that id up in PushDb to confirm read_flag ends at "2". The same pattern shows up across the suite: tests start activities through ActivityRouter, feed picker results through shadows, or click grid items directly. Tests like that prove the code path works, but not that a person could trigger it. The AppHost is gaining user-level operations such as open, pick and tapping the "打开" prompt, and pushes belong in that group.

For the order push I deliver it through host.push(type, title, payload) and assert that host.screen() shows "notification: 订单通知". The host assigns the message id, so the PushDb lookup uses "M1" instead of "m1". I probably need to check that this is the id the host hands out first. The type "8" push goes through the host too, and it still has to leave the shown() count at 1 and upload a log. The id-less case stays on the old helper, because its whole purpose is a missing id, and the count must stay at 1 so that message is dropped. The tap that opens MyOderDetailsActivity with mainOrderId "O1001" is unchanged.